Callers of the string-emptiness helper in `app.meta` still import and call `StringUtils2`. They should use `StringUtils` instead, so the name setting, location, message, notification and official-message screens all rely on one consistently named utility. The behaviour of every check must stay exactly the same.

Right now EditNameActivity imports `app.meta.StringUtils2`. Its save path calls `StringUtils2.isNotEmpty(inputName.trim())`, and only then does it send the trimmed nickname through `viewModel.updateUserInfo`. The same helper guards addresses in LocationActivity, search text in MessageLocationActivity, orderId and title in MessageFactory, links in OfficialMessageFragment, notification content and titles in NotificationHelper, event actions in P2PMessageFragment, and avatar and name checks in ReceivedMessageHandler. The need is a plain rename to `StringUtils` in the same package. I'm keeping every call site as it is, negations included, rather than switching to `TextUtils` or rewriting the conditions.

I still need to confirm that `app.meta.StringUtils` exists with an `isNotEmpty` that treats null and "" the same way the old helper did. Any other `StringUtils2` references, including the remaining files, also have to move so the build doesn't break. A quick check should cover a whitespace-only nickname, which must still be refused after trimming, and a null address or content, which must still count as empty.